Robolectric tests of the app can finish, or move on, while background threads started by the app's code are still running. This leaves results racy and can let work leak into later tests. Tests need a way to wait until those app-started worker threads have ended.

The AppRun helper already offers an until(...) polling wait and a way to wait for the next Activity an Activity starts. It has nothing that tracks threads, so a test that triggers background work in the app cannot tell when that work is done. I want two pieces. The first takes a snapshot of the live threads before the test acts. The second polls until every thread outside that snapshot has no stack frame whose class name starts with "com.fenvatro.". I match on stack frames, not just on new threads, because the JVM and Robolectric can start threads of their own that never run app code. Waiting for those to end could hang. A new thread that has finished its app work and sits idle in a pool also counts as done, which is what I want.

Threads in the snapshot are skipped completely, so the main looper thread and the test runner don't block the wait. There are edge cases. A new thread can be sampled before it enters app code, so the check should run only after the action has started its work. A thread can also finish between samples, which is harmless. The snapshot is a copy, so later changes to the live set don't affect it. A test should start app work on a background thread, call untilWorkersEnd with an earlier snapshot, then assert that the work's effects are visible.